Messages sent through the service ignore their template scene. Workflow-scene messages ("toHandle", "processEnd", "handled") should be stored against the matching workflow form: the task, historic process-instance and historic task-instance forms. A message with no scene should keep its own entity. A message that names a template scene such as "audit" but has no title or content should take both, in every locale, from that template. The text pushed to the queue should be the same template text. Today these messages point at the wrong form or go out empty.

As far as I can tell, the send path writes fentitynumber to t_wf_message straight from the MessageInfo's own entity number, whatever tplScene holds. So a "toHandle" message stays linked to the business bill (wf_demo_bill in the test helper) and not to wf_task. Clicking it then opens the wrong form. The template side is probably also unused when a scene is set. If content is null, nothing fills ftitle and fcontent in t_wf_message_l, and the MQ payload goes out empty. I'd rather resolve this once in the shared preparation step than per channel, so single sends and batch sends behave alike. The scene-to-form mapping is needed: toHandle to wf_task, processEnd to wf_hiprocinst, handled to wf_hitaskinst. A null or unknown scene must leave the entity untouched.

For templates, the caller's own title and content should win. Only missing values get filled, per locale, from the template's localized text. The delivered message must use the filled text, so the fill has to happen before anything is sent to the queue. A test should batch-send the three scenes plus a null scene with notifyType "mc". It should check that all ids come back as successMsgIds and that each row has the expected fentitynumber. It should then send a message with no title or content on scene "audit" and assert the en_US title and content row, the zh_CN title, and the en_US content of the last delivered message.